In the white-list error task class, the loop over the province-to-mobiles map names each map entry `value` and then calls `value.getValue()`. That reads confusingly and invites mistakes for whoever edits the loop later. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks the entry set of `proId_mobiles` with an iterator and pulls out the key as `proId` and the value as `mobiles`. It then looks up service ids through `blackWhiteListYxtDAL.findSvcIdByProId`. The problem is only the local name: the Map.Entry is called `value`, so the code reads `value.getKey()` and `value.getValue()`. That makes the entry look like the map's value, and a reader can easily mix it up with `mobiles`. Renaming it to `entry` matches what it is. I could instead switch to an enhanced for loop over `entrySet()`. But the explicit iterator may matter if anything further down calls `it.remove()`, and that part still needs a look, so I keep the iterator as it is.

The variable is scoped to the while body. From the lines I see, its only uses are the two getter calls, though I should check that nothing later in the body still refers to `value`. The rename doesn't change behaviour, so existing tests for the task should pass unchanged. Any test would only confirm that every province's mobiles are still processed.